String checks are spread across several unrelated helper classes, such as StringCheck, Strings, StringChecks and an SDK-local StringUtils, each imported from a different package. They all do the same null/empty and equality checks. I want the chat provider and the other callers to use one standard, widely used string utility, with unchanged behaviour.

In this class, unsubscribeChatFile checks `StringCheck.isEmpty(filesSubscriptionId)`. Only for a non-empty id does it call `apiClient.removeSubscribeListener` and then null the field, so a second call does nothing. The file also imports the SDK's own `com.belrazo.isdk.util.StringUtils`. I want both helpers to point at Apache Commons Lang's `StringUtils`. I am not adding a wrapper of our own, because the other interactors and presenters are moving to the same class. Because the simple name stays `StringUtils`, every other `StringUtils` call in this file will bind to the Commons class. I still need to check that each method used there exists in Commons with the same meaning. Ending up with two identical import lines is legal Java, only redundant.

The main edge case is what "empty" means. Commons `isEmpty` is true for null or "" and false for whitespace. I need to confirm the old `StringCheck` did the same, so that a blank-but-non-null id still gets unsubscribed as it did before. Elsewhere, `areEqual`/`isEqual` map to the null-safe `StringUtils.equals`. A test should cover unsubscribeChatFile with null, "" and a real id. It should also check that calling it twice removes the listener exactly once.